In the first-run resume wizard, tapping the work experience's position row opens the position-category picker, but the chosen category lands in the job-intention field instead. The intention the user already picked is overwritten. The experience's own position stays empty, so the saved experience carries no proper position. The experience's pick should fill only the experience's position field and leave the intention alone. Saving should then store the chosen category with the experience. This matters because both the intention and the work history currently end up wrong.

In NewBasicDataActivity, the click handler for company_position_lay starts the picker with PosTypeShowActivity.start(activity, 1). The intention row uses the same type. The handler that receives the picked entity only checks entity.type == 1 and writes the name and id into wish_position. So the picker has no way to say which field asked. Every pick made from the fourth module goes to the intention, and company_position never gets its text or tag.

I want the experience row to start the picker with a type of its own, 4. The result handler then gets a branch for type 4 that sets company_position's text and tag, and the type 1 branch stays as it is. I considered keeping type 1 and remembering in a field which row was tapped last. Carrying the type through the picker is better: the handler stays stateless and can't be misled by an earlier tap. I still need to check that PosTypeShowActivity.start has, or gets, an overload taking this extra value, and that it puts the value back into the entity it posts. The other callers that pass only the one type should behave as before.

The test goes in WizardTest. It sets the intention to Java with tag 111 and fills in the company name, department, position name and period. Then it taps company_position_lay, picks Python in the picker, and checks that company_position reads Python while the intention still reads Java. Next it saves with nextBtn4, waits for 保存成功, and reads back the first entry of myWorkExpList. That entry should have postId 112, which is probably the id the fixtures give Python. To find the picker's rows the test reuses SearchApplyTest.texts, so that method has to become package-visible.